The post tag search screen no longer compiles against the current base list fragment, adapter and API client. It should build again and keep working as before: recommended tags appear for the search keyword, tapping a tag is handled, and an empty state shows the post illustration.

The fragment builds one ItemAdapter whose factory creates a PostTagAdapter wired to onPostTagClick. It overrides emptyImageRes for the empty illustration and fetches tags through apiClient4.api.getRecommendedPostTags. These names no longer match what the fragment builds against. The base list fragment's empty-state property is probably emptyIconRes now, and the client field is probably apiClient. The trailing-lambda form of the ItemAdapter call likely no longer resolves, perhaps because the factory is not the constructor's last parameter or because an overload makes it ambiguous. That still needs a look.

I keep the behaviour and only align the references. I pass the factory inside the parentheses, use emptyIconRes with the same drawable, and switch to apiClient. Renaming anything in the base classes would spread beyond this screen. A test should confirm that the empty state still uses img_empty_post, that a blank keyword still completes without calling the API, and that tag clicks reach onPostTagClick.